The dp-to-pixel conversion is scattered under several names: dp2px, dpToPx, dipToPx, dipToPxFloat and toPx, all on DensityUtil. Call sites pick whichever variant they remember, which makes the code hard to read and risks inconsistent rounding. Every view and fragment should go through one conversion helper with one name, so that spacing, padding and sizes are computed the same way everywhere.

In CurrentNums, both branches that build a FlowLayout set horizontal spacing to 1dp and vertical spacing to 10dp through DensityUtil.dp2px. Elsewhere the same job is done with DensityUtil.dpToPx, dipToPx, dipToPxFloat and toPx. The app is consolidating on one method, AppUtils.dpToPx, so CurrentNums needs its import switched from DensityUtil to AppUtils and both pairs of spacing calls moved over. The same swap runs across PredictionNums, ColumnView, TopicsBlock, NineRingBlock, ParamView, TrendListItemView and several fragments and adapters. I am not keeping DensityUtil as a thin forwarding layer, because the goal is a single name at every call site.

The risky part is types and rounding. CurrentNums passes int literals (1 and 10), while other callers pass floats such as 10.0F, so AppUtils.dpToPx has to accept both. It probably takes a float and returns an int. ParamView assigns the result to cornerRadius, which previously came from dipToPxFloat, so I need to check that an int result suits that field and its drawing. The old dp2px may have rounded differently from dpToPx, and at 1dp that could change the horizontal gap by a pixel. A test should pin down the value dpToPx returns at densities 1.0, 1.5 and 2.0 for 1dp and 10dp. It should also check that the FlowLayout spacing in CurrentNums matches that value. Finally, I will search for any remaining DensityUtil references.